The cached product repository is hard to read and maintain because its imports and types use short, unclear names (`j`, `ak`, `x`, `f.a.a_2`) rather than the reactive, Realm and logging types they stand for. Anyone reading `fetch`, the save path or the purge helpers has to guess what each type is. The related repositories and data sources in this area need the same treatment.

I want these references to use the real library types, so the code reads clearly and matches the other classes. Behaviour must stay exactly the same.

Today this repository imports `io.a.j`, `io.realm.ak` and `io.realm.x`, and it logs through `f.a.a_2`. From how they are used, `j` is the stream type returned by `fetch`. `ak` is what a `CachedProduct` query produces, and `x` is the database handle held in the `realm` field and passed into every transaction helper. The names say nothing, so each signature has to be worked out by hand. That includes `deleteEntry`, `removeEntry`, `insertProduct` and `clearResults`, and also the comment in the catch block that says errors are returned "through j.b".

My plan is to name the library types directly. The stream becomes `io.reactivex.Observable`, the query results become `io.realm.RealmResults`, the handle becomes `io.realm.Realm`, and logging goes through `timber.log.Timber`. The field, the constructor parameter, `fetch`'s return type, the two local result variables and every helper's `Realm r` parameter all change to match. Because `fetch` and the catch block in the save path now log through `timber.log.Timber.d`, I would call it fully qualified there. That way I don't have to edit the import block any more than needed, and `RealmProductRepository` does the same thing.

I am deliberately not renaming the method calls in this pass: `Observable.b(...)`, `realm.b(CachedProduct.class).a(...)`, `realm.a(...)`, `item.J()`, `entities.b()`. Renaming them would mean deciding, for each call, which library method it really is. That is a separate job with more chance of changing meaning. Keeping this pass to type names and the logging call means it cannot change what `fetch` returns for a blank range id, for no match, or for an exception. I will still update the comment so it says "Observable.b" and not "j.b", so the text matches the code.

A few behaviours have to come out unchanged. A blank `rangeId` still returns an error stream carrying `IllegalArgumentException`. When every matching row fails to map, the result is still `DataNotFoundException`. Any exception, including one from `deleteOutdatedEntries`, is still logged and returned in the stream, never thrown. The save path still logs `e.toString()` and returns false. The purge's seven-day cut-off expression stays exactly as it is, and so does its comment about the int overflow margin. The null-argument contract described in the constructor comment is not touched either.

This cannot be done in one file alone. The interface this class implements, `ToolDataSource`, has to declare `fetch` as returning `Observable<List<TechInfo>>`, or the override will not compile. The same renaming goes into `RealmProductRepository`, `TroubleshootingRealmDataSource` and `MaterialRepositoryImpl`, and the troubleshooting source also moves its null checks to `Intrinsics.checkNotNullParameter`. Any callers that still hold a `j` or an `x` will need a look. Wherever the repository is built, the argument passed in must now be typed as `Realm`.

Since this is a refactor, the tests should pin down that behaviour is unchanged, not that anything new works. In particular, `fetch` with a blank range id should emit `IllegalArgumentException`. With an empty Realm it should emit `DataNotFoundException`. With a Realm that throws during the purge, it should emit that same exception rather than propagate it. Rows older than the cut-off should be gone after a fetch. A save that hits an exception should return false. If these pass against a real or in-memory `Realm`, and the project compiles against the renamed interface, the rename has done its job.